The memory boost screen reports freed memory wrongly. The process sizes it adds up are in kilobytes, but they are displayed as if they were bytes, so the numbers come out about a thousand times too small, and a hard-coded "MB" then gets tacked on after a string that already carries its own unit. The animation and list-refresh calls also need to use the real library methods. The five-minute cooldown should be saved as soon as a boost starts, not only if the screen lasts until the removal loop ends. The same kB-to-bytes fix is wanted on the other RAM and junk screens.

Right now the screen builds totalCleaned by adding pidMemoryInfo.getTotalPss() for every process, and that value is in kilobytes. Each label then passes totalCleaned straight to Luko_App_Details.formatSize. That formatter probably expects bytes, so 200000 kB shows up as roughly 195 KB instead of about 195 MB. On top of that, appsMemCleanText, successMemCleanText and boostText append "MB" or " MB" after the formatted string. If formatSize already adds a unit, which I still need to confirm, the user sees something like "195 KB MB".

The fix is to convert the sum to bytes by multiplying by 1024 at the point of display and to drop the hard-coded "MB" suffixes, keeping only the wording around them ("Memory Cleaned", "Boost"). I could convert inside the accumulation instead, but the comment next to the loop and the running text updates both use totalCleaned as the raw PSS sum. Multiplying at the call sites keeps that meaning stable. The second place that sets totalTrashText and boostText, inside the cleaning thread, needs the same treatment, or the labels would switch units partway through. The sibling screens follow the same rule: the other RAM screen formats totalPssKb * 1024, and the junk cleaner now keeps totalJunkBytes in bytes on both scan paths.

One edge case matters: the type of totalCleaned. If it is an int, multiplying by 1024 overflows once the sum passes about 2 GB of PSS. That is plausible on a device running many processes. I need to check that the field is a long, or widen it.

The cooldown is currently written only when cleanCounter reaches 4, inside the worker thread. If the user leaves the screen, or the thread is interrupted before the fourth 400 ms tick, setTimeMemUsage never runs and the five-minute gate is skipped. I want the value stored once, in the click handler's boost branch, right before the thread starts. I am deliberately keeping the same value, startTime + 300000. That is five minutes after the activity opened, not after the click, and the comment should say so plainly. The fourth-tick branch then only sets cleaningStopped, and its comment should describe that at most three entries go one by one before the cooled state takes over.

The remaining edits are mechanical. The Lottie views call l(), c() and e(), and the adapter calls h(). These names are unclear and are not the documented API. They become playAnimation(), addAnimatorListener(), cancelAnimation() and notifyDataSetChanged(), matching what the other activities now call. I also set AppContext.context to the application context early in onCreate. Some helper elsewhere probably reads it during the scan, so it has to be set before the scan starts. I should confirm which code depends on it.

A test should check the unit handling. With PSS values of 120000 and 80000, totalTrashText must equal formatSize(200000 * 1024), and none of the three labels may contain a trailing "MB" of their own. It should also check that pressing boost writes startTime + 300000 to the preference store immediately, even if the activity is finished before the thread's fourth tick. Finally, it should check that the check-mark listener still triggers the success state after the rename.